In the upload list, tapping a thumbnail opens the image viewer at the wrong picture whenever some entries have no URL yet, for example placeholder or pending items. The viewer should open on the picture that was actually tapped. Tapping an item that is not among the viewable images should do nothing.

Today the click handler on mIvIcon builds listIcon by keeping only the entries of datas whose url is non-empty. It then passes the adapter position to ImageActivity.startImageActivity as the start index. The position counts every item in datas, while listIcon skips entries without a URL. Whenever such an entry comes before the tapped one, the index is off. It can even run past the end of listIcon.

My fix keeps the filtered list and looks up the tapped model inside it by reference, using indexOfFirst with ===. Reference equality avoids matching a different item that happens to be equal by value. If the model has no URL, the lookup gives a negative index. In that case I return early and do not open the viewer. listRemark is still filtered by id != null, so it may not line up with listIcon; that probably needs a separate look. A test should tap an item that comes after URL-less entries and check that the index passed equals its place in the filtered list. A second test should tap a URL-less item and check that the viewer does not open.